The disk root the box mounts its volumes under is a public, reassignable static, so that one test can redirect it to a temp folder. Any code could change where disks are looked for at runtime. I want it to be a fixed constant with no test-only hook in production code. The path-select dialog test must keep proving that the dialog enters a disk, goes up and hands back the chosen folder. It should work against the real root even when other entries already sit there.

Today `pathSelectEntersGoesUpAndHandsBackTheFolder` creates a temp directory and swaps `DataManager.DISK_ROOT` to it. It restores the old value in `finally` and deletes the temp root along with its contents. That only works because the field is non-final, and its comment even says tests point it elsewhere. Once I make `DISK_ROOT` a `final` "/mnt", the swap can no longer compile. I could add a setter or inject the root into `PvrPathSelectDialog`, but that keeps a test seam in production code for one test. Building the fixture directly under the real root is simpler.

That brings two edge cases. The root listing is no longer just our disk, so asserting the exact list `["usb1"]` is too strict. Instead I check that "usb1" is among the titles, then press DPAD_DOWN as many times as its index before pressing DPAD_RIGHT to enter it. This probably relies on the selection starting at the first entry. Inside usb1 the contents are ours, so the exact "..", "empty", "rec" check can stay. The second case is cleanup. I must delete only what the test created, the usb1 subtree, and never the root itself. So the empty-string entry goes from the delete list. Whether the host lets the test create directories under "/mnt" still needs a look.

The test should still pin down that folders are listed, the plain file is left out, going up works, and the canonical path of usb1/rec is handed back before the dialog closes.